In the medcard filter's calendar row, picking a date range can be undone before it is finished. If I tap a start month and the row is then rebound, for example because another filter row refreshes, the calendar resets and my half-picked range closes or disappears. The calendar should keep showing what I am picking until I finish. A rebind should change it only when the period really differs.

Today the adapter creates each FilterCalendarView with a listener that just forwards onDateTouch to onCheckedChangeListener. bind always calls setPeriod with the item's datePeriod. When a row is rebound while the user is partway through a range, setPeriod runs again and closes the half-picked range. Because the view model's _calendarFilterItems does not follow the pick, a rebind also hands back the old period. I'll fix both ends. In the view model, picking updates _calendarFilterItems to the new panelFilter, so the row's item matches what was tapped. In the ViewHolder, I track a shownPeriod, which is the period last bound or last touched. bind calls setPeriod only when the incoming datePeriod differs from it. Skipping setPeriod only when the item is unchanged works better than guessing from payloads or making the view ignore setPeriod, because a real change from outside, such as a reset, still reaches the view.

The listener moves into the ViewHolder's init block so it can write shownPeriod before forwarding. It stays set once per holder, not per bind. A recycled holder showing a different period still gets setPeriod. Comparing the period also probably relies on DatePeriod having value equality, which I should check. A test should pin down three things: after a start-only touch, a rebind with that same period does not call setPeriod; a rebind with a different period does; and reset still redraws the view.